The login screen and several other composables read the content scale and composition locals through unclear short names like o80.a and k70.n. Nobody can tell what each one means without tracing it. They should read as what they are, with no change to how screens look or behave.

In this file the background image goes to i60.d with o80.a as its content scale and an alpha of 0.24F. The preference content is wrapped in j40.a with k70.n.a(cb1.Ltr), which forces left-to-right layout direction around it. I plan to point these at named holders instead: ContentScales.crop for the scale and CompositionLocals.layoutDirection for the local. Wrapping each call site in a helper would not help, because the unclear part is the referenced object, not the call around it.

The same k70 and o80 references appear in other composables, such as the theme settings Ltr wrapper and the navigation item image. Those need the same update so nothing keeps using the old names. Some of them probably still need a look, for example a local named lifecycleOwner that is read from what the new naming calls the clipboard manager. A test should confirm that the login background still renders cropped at the same alpha, and that the preference fields still lay out Ltr.